Queued events older than seven days are skipped but left in the queue, and the uploader stays stuck on them until a separate expiry cleanup happens to run. Stale rows should be cleared promptly so newer events keep uploading without stalling.

Right now the uploader reads the row's id, data and createdOn from the cursor. When JsonUtils.Timestamp.ageInDays(createdOn) is at most 7, it adds an EventRequest to the uploader. Otherwise it does nothing: the row is not sent and not deleted, and sending stays false. The existing comment says such rows block the queue until the next deleteExpired runs. Because the same oldest row comes back on every pass, one expired event can hold up every fresh one behind it.

I could just delete that one row, but if several old rows sit at the front of the queue I would have to step through them one by one. Instead I add an else branch that calls deleteEvent(id), then deleteExpired() to clear any other stale rows in one go, then sendNext() so the next row gets picked up right away. I also rewrite the comment to match.

One thing to check is that the recursion into sendNext is bounded. After deleteExpired no expired rows should be left, so the next pass should either send or find nothing. I need to confirm that sendNext handles an empty cursor and the sending flag properly. A test should put an expired row in front of a fresh one and check that the fresh one is uploaded and the expired one is gone.